Several methods use a generic local name `str` for strings that carry specific meaning, such as the date/time text measured in `computeDateTextSize`. This makes the code harder to read. Rename these locals to names that say what they hold, and leave behaviour unchanged.

In `computeDateTextSize`, the value of `pictureDateTime.getDateTimeText()` is stored in a local called `str`. That local is then passed to either `GlTextRenderer.getTextLength` or `YuvTextRenderer.getTextLength`, depending on `usingTexture`, along with `baseTextSize` and `TIMESTAMP_SPACE`. The name says nothing about what is being measured. Calling it `dateTimeText` mirrors the getter it comes from and makes the sizing logic read directly. I keep the type, the call order and both branches exactly as they are, so the measured length and the later comparison against `allowedLen` do not change.

This is a pure rename, so I am not adding or changing any logic. The same generic `str` name appears elsewhere in the codebase, for example in a constructor parameter that holds a comma-separated setting and in a static block that reads a version property, so those get descriptive names in the same pass. No new test is needed. Existing tests and a clean compile should confirm that timestamp sizing behaves the same.